The class comment on ListSelectionLambda describes its behaviour through the opaque names i and f, which do not tell a reader which entry point fills the lists overview and which draws a single row. The comment should name these by the invoke methods callers actually use.

ListSelectionLambda implements both Function1 and Function4, so callers reach it through a one-argument invoke and a four-argument invoke. The class comment says that "i" fills the lazy column and "f" draws the row at an index as a list card (ReorderableItemContent kind 3) inside the reorderable item. Those short names do not say which invoke does which job, and they are probably being folded into the invoke methods in the other files that change alongside this one. A reader then has to trace the body to learn which overload builds the column and which renders one row.

I am rewording the comment to name each job by its overload: the one-argument invoke fills the column, and the four-argument invoke draws the indexed row. That maps straight onto the two interfaces the class implements. The rest stays as it is: kind 2, one reorderable row per list keyed by list id, and the card being ReorderableItemContent kind 3. Only the comment changes here, so no test is needed, though any other comment that still names i or f should get a look.